Timed toasts are supposed to stay on screen for their set duration, counting only the time they are actually visible, and to fade in and out. Today they appear and disappear without the fade. A toast can also vanish while its screen is paused instead of waiting until it is visible again. After the activity is recreated, for example on rotation, the most recent visible stretch is not counted, so the toast stays up longer than intended. Toasts should fade in and out, pause their countdown while not visible, and keep an accurate remaining time across recreation.

Both the show and hide paths call `setCustomAnimations` after `add` or `remove`. A `FragmentTransaction` applies custom animations only to operations queued after the call, so the fade never reaches the toast's own add or remove. Moving `setCustomAnimations` ahead of the operation in both places fixes that. The show path's single transaction, which adds the new toast and removes the old one, keeps its structure. I should check that the remove of the old toast in that transaction also comes after the animation call, so both sides fade.

The countdown is started from `requireView().delayOnLifecycle(...)` using `duration - durationShown`, but nothing cancels it in `onPause`. It can therefore fire and hide the toast while the screen is in the background. Depending on how that extension is scoped, a new delay may also stack on each resume. `delayOnLifecycle` appears to return a `Job`, so I'll keep it in a `hideJob` field and cancel it in `onPause`, where `endTime` is already recorded. I prefer this to making `delayOnLifecycle` itself pause-aware. That extension is probably shared, and the toast is the part that knows what "visible time" means. The delay restarts on resume with the reduced remainder, and `coerceAtLeast(0)` still handles a remainder that has run out.

For state saving, `onSaveInstanceState` writes `durationShown` alone. The stretch from `startTime` to `endTime` seems to be missing from it, so I'll save `durationShown + endTime - startTime`. This relies on `onPause` having run before the save, which is the usual order. I need to confirm that `onResume` does not already fold that same stretch into `durationShown`, or it would be counted twice. A test should check three things. A toast paused before its duration ends stays shown and hides after the remaining time once resumed. After recreation, the remaining time reflects the time already visible. Add and remove both carry the fade animations.